The edit-user form tests tap the contact picker and the area row straight by id, whether or not those views are on screen. On a real device a user has to scroll the form before either one can be tapped. So the tests can pass even when a control sits below the fold and cannot be reached, or is clipped away. They should act as a user would: bring each control into view, confirm it is actually visible, and only then tap it.

Right now, addsMemberWithContactAreaAndAvatar calls click(form, R.id.iv_contact) and click(form, R.id.area_rl). These helpers find a view and click it. Nothing checks that the view is laid out inside the visible part of the form. Clicking by id skips the scroll a user would need, so a regression that pushes these rows off screen, or makes them unscrollable, would go unnoticed. The tests that change alongside this one (country picker rows, schedule records, tab labels) move the same way, toward asserting what is really on screen.

I'll add a small private helper in the test class, reachAndClick. It finds the view on the activity and calls requestRectangleOnScreen with a rect covering the view's full width and height, so any scrolling parent brings it into view the way a user's scroll would. It then lets the looper settle with idle() and asserts getGlobalVisibleRect returns true, with the message "off screen". Only after that does it click the view. I prefer asking the view hierarchy to scroll over looking up the scroll container and calling scrollTo. That way the test does not depend on the form's layout structure and does not hardcode offsets.

One edge case: getGlobalVisibleRect is true if any part of the view is visible. That is enough to mean "reachable", but it does not prove the whole view is visible. The birth date tap stays a plain click, probably because that row sits near the top of the form. The imports for Rect and View need adding. The rest of the test should still pass unchanged: the contact pick intent action, the area dialog picker value, and the "United States" text.